The comments in ScoopTest, the test class for citizen reports, tag each test with an internal job number. The class doc says "jobs 64-72", and the per-test comments say things like "job 65 rule:", "job 68/69:" or "job 70 paging:". Those numbers mean nothing to someone reading the tests now. They also tie the test descriptions to a planning breakdown that can be renumbered or dropped. I want the comments to say only what behaviour each test checks, so they read on their own and stay true.

Right now the class Javadoc of ScoopTest opens with "Citizen reports (jobs 64-72):" before it lists the report tab, the three submit screens, the detail screen with its follow toggle, a topic's reports, my reports and the reports I follow. Each test method has a one-line comment above it. That comment starts with a job label, such as "job 64:", "job 65 rule:", "job 68/69:" or "job 70 paging:", and then a plain sentence saying what the test pins down. The sentence carries the useful information. The label only points at a numbering scheme that lives outside the code.

The labels cause a few problems. They tie the test file to a work breakdown that a reader may not have. They also suggest a grouping ("rule", "paging") that the test names already express. The JUnit method names, like reportWithoutTopicIsRefused, refusedPictureReportCanBeSentAgain and topicLoadsMoreReports, are descriptive enough to group by behaviour. If the job numbers ever shift or vanish, every comment turns stale with nothing to flag it. No other file changes alongside this one, so only this file's labels need the treatment.

The simplest fix keeps every comment and removes only the job prefix, including the qualifier words "rule" and "paging" that belonged to it. Each sentence already reads as a full statement of intent. Examples are "a report without a topic is refused on the screen and nothing is sent" and "pulling up on a topic's screen adds its older reports below the first page". Nothing in the sentences needs rewording.

I could instead turn the comments into Javadoc on each method, or drop them as redundant with the method names. I'm not doing either. Switching to Javadoc is churn with no benefit. Dropping the comments would lose detail the names don't carry, such as "uploaded as multipart", "type 1", "type 2" and "with its duration", and that the error state comes from a report the server doesn't give. The class Javadoc keeps its list of covered screens and loses only the parenthetical.

There are edge cases in the edit itself. The combined label "job 68/69" has to go completely, and so does the bare "job 72:", whose sentence is just "reports I follow". I also have to make sure no code line is touched. The assertions stay as they are, for example the count of 3 brokes after a refused report and the "1人关注" follow count. So do the helper methods such as lastBroke, rowOf and screenText, and every string literal. Chinese UI text inside assertions must stay byte-for-byte the same. After the edit I'll search the file, and the sibling test files, for the word "job" to confirm nothing is left.

Since only comments change, no new test is needed. The existing tests should still compile and behave exactly as before, which I'll confirm by running them. That shows the cleanup stayed inside comments.